The OmciJobsTest helpers that open a picker dialog find its RecyclerView and lay it out by hand. The same few lines appear in the `choice` helper and in the WAN config service-list check. This copy-paste drifts easily from the file's existing list helper. Both spots should reuse that helper so picker lists are found and laid out one consistent way.

Right now `choice` and the Bridge-mode service check each walk `views(decorView)`, take the first RecyclerView, then call `measure(0, 0)` and `layout(0, 0, 1080, 3000)` so Robolectric creates child views before the test reads `childCount`. Because the file gets no other change, `list`, which takes a root view and a predicate, already exists here. It probably does the same find-and-lay-out work and returns the RecyclerView. I still need to confirm that it lays the list out, and at a size at least as large, or the picker rows the tests read may not be created.

Each picker dialog has only one list, so a predicate of `{ true }` is enough and no extra filter is needed. Nothing else changes. `choice` still taps the row's `R.id.linear` or dismisses the picker, and the service test still asserts that the rows read "OTHER" then "INTERNET". Those assertions pin the behaviour. If the helper's layout differs, the row count or the text lookup would fail there and show the problem right away.